On the quick-experience login screen, a visitor can ask for a verification code or submit the code and then press back before the app has handled the server's reply. When the reply arrives after the screen is gone, the app can crash instead of staying on the login screen. Leaving the screen at that moment should be harmless for both the code request and the experience login: the reply is ignored, no other screen opens, and the login screen stays visible. A test should cover this timing for both requests.

In QuicklyExperienceLoginFragment, the onSuccess callbacks for the code request and for the experience login check getActivity() right away, on the thread that delivers the network answer. If an activity is attached at that instant, they call getActivity().runOnUiThread and the handling runs later. But the visitor can press back between that check and the moment the runnable runs. The runnable then works on a detached fragment, and the check has already passed. There is a second window too: getActivity() can turn null between the check and the runOnUiThread call itself, which gives a null pointer on the calling thread.

The fix is to do the check where it is reliable, on the UI thread, as the first step inside the runnable. To post the runnable I use Act, the activity reference the fragment already holds. The login path already posts through Act, so no fresh getActivity() call is needed just to reach the UI thread. Checking inside the runnable works because fragment removal also runs on the UI thread, so by the time the runnable runs, getActivity() gives the true current state. I still want to confirm where Act is set and that it is never null during these callbacks.

The test has to reproduce the timing, not simply press back at some point. For each of the two paths, it clears the server's recorded schemes and resets the click debounce so the tap registers. It taps, then waits until the server has recorded the path and the request is no longer in flight. After that it presses back, executes pending fragment transactions and idles the looper. The assertions are that no activity was started and that LoginFragment is still visible.